This navigation lambda imports its types from ad-hoc packages such as base, geometry, input, nav, provider and runtime. Those names don't match the real Kotlin, Compose and Navigation libraries the app builds against. It should reference the actual library types so it compiles and reads consistently with related files.

Right now BackStackEntryLambda pulls Unit from base, Offset from geometry, DragScope from input and NavBackStackEntry from nav. Function1 and Function2 come from provider, and ComposeState, DisposableEffectScope and MutableState come from runtime. Those packages stand in for the real ones, so resolution depends on shims that don't reflect the libraries. The fix is to point each import at its real home. That means kotlin.Unit, androidx.compose.ui.geometry.Offset, androidx.compose.foundation.gestures.DragScope, androidx.navigation.NavBackStackEntry, kotlin.jvm.functions and androidx.compose.runtime. ComposeState has no direct counterpart, so the local in the default branch becomes androidx.compose.runtime.State. It still gets a MutableState cast and reads getValue as a Boolean flag, so the handler logic is unchanged.

Related files get the same treatment: NavTransitionCalculator takes a State for visibleKeys, so types line up across call sites. snapshot.EntrySet, app.list.CleanupTask and PipControlsKt stay as they are. Other users of ComposeState probably still need a check. A compile of the module is the main test, plus confirming that the handler still runs only while the flag is false.